If a user leaves the contest entry form while their entry is still being submitted, the submission's completion fails: the form is already detached. The spinner should still be hidden and the submit analytics event still recorded, without a crash.

Today submitSync runs the network request and only then calls getActivity() to hide the spinner. After that it calls getResources() and the fragment's analytics major/minor getters to register the submit event. If the user leaves the screen while the request is out, the fragment is detached by the time the answer arrives. getActivity() then returns null and getResources() has nothing to resolve against, so the tail of the method fails. The spinner on the activity may stay up, and the event is lost.

My fix is to capture what submitSync needs before the request goes out: the YinzUniversalActivity, and the major and minor analytics strings. The end of the method then uses those held values. I get the string resource through the held activity's getResources() instead of the fragment's. I don't want an isAdded() guard that bails out, because the spinner still has to go and the event should still count on every attempt. Holding the activity keeps it alive a bit longer, and that is acceptable for one request.

A test should hold the entry request at a local socket and destroy the form while it waits. Then it releases the socket and asserts the spinner reaches GONE with no failure.